The login module is hard to read and easy to misread. In the password login method, the map called "header" actually holds the form parameters, and the one called "param" carries the Cookie header, so the names say the opposite of what the maps do. Status codes, the preferences mode and a screen density are bare numbers, and the registration-prompt helper returns a flag named as if it were about accounts. Please make names and constants say what they mean, so the code reads correctly, without changing any login, verification or preference behaviour.

In normalLogin the code builds two HashMaps. The one named header collects grant_type, client_secret, scope, client_id, platform_id, username, verify_code, password, unique_id and timestamp. It is passed to UrlHelper.signString to build the signed URL, then gets sign and sign_type, and is finally run through UrlHelper.encodeQueryString as the request body. The one named param holds only the Cookie for the captcha, taken from bitCookie or left empty, and it is handed to NetHelper.gyyxHttpsApiRequest as the last argument, which is probably the extra-headers slot. So the names are swapped relative to their roles. Anyone reading the call would think the credentials travel as headers. isShowVerify has the same mislabel on a smaller scale: its single user_flag entry is a body parameter stored in a map named header.

The fix is purely a rename. The credential map becomes param and the cookie map becomes header, and every use follows. That includes the put calls, the signString input, the encodeQueryString argument and the final argument to the request. I am not reordering any arguments or changing what gets signed. The signed URL string, the extra sign and sign_type entries and the request body must come out byte-for-byte the same. The cheapest way to guarantee that is to swap identifiers and leave every expression's structure alone. I also swap the two declaration lines so param comes first, matching the order the values are built in. That is cosmetic.

Next come the magic numbers. Several places compare restResult.getStatusCode() to 200. I want HttpStatus.SC_OK from org.apache.http instead, since the project already targets the Android HTTP stack where that class lives. Writing my own constants would just duplicate what is already available. The same treatment fits the sibling classes that check 200, 202, 400 and 403, so the pattern is consistent across the login, password and phone-auth modules. The getSharedPreferences("TokenPref", 0) calls become Context.MODE_PRIVATE, which is the value 0, so storage behaviour is unchanged. I need the Context import for that. The density check against 240 becomes DisplayMetrics.DENSITY_HIGH, which is also 240, and displayHeight still switches from 450 to 470 in that case.

In isShowReg the local isAccount is really "should the registration prompt show". It is set true only when type is "auto" and at least four hours have passed since the stored time, so I rename it showReg. The Javadoc-level meaning and the return value stay identical. A matching small cleanup elsewhere renames GAuth.setToken's parameter from t to token.

Edge cases are mostly about making sure nothing moves. The Cookie is still put even when empty. The order of puts does not matter to a HashMap, but signString presumably sorts or iterates the same map contents as before, so feeding it the same entries keeps the signature stable. Status branches keep their exact numeric values through the constants, so 200, 202, 400 and 403 routing is preserved.

A test should pin down that normalLogin produces the same request as before for fixed inputs and a fixed timestamp. The encoded body should contain the same keys and sign, and the header map passed to the request should contain only Cookie. It should also check that the status-code branches still dispatch the same handler message codes for 200 and for a non-200 response. Finally, it should check that isShowReg returns true only for "auto" with a stored time at least four hours old, including the zero default.